The money-formatting helpers that produce two-decimal and whole-number strings are meant to cut off extra digits, but values are currently rounded by the formatter instead. For example, 1.999 may come out as 2.00. Amounts should be truncated, never rounded up.

In getB2MoneyNumber and getBMoneyNumber I call money.setScale with ROUND_DOWN and then pass money to the formatter. BigDecimal is immutable, so setScale returns a new value, and here that value is thrown away. The formatter therefore gets the full-precision number and applies its own rounding. That is probably HALF_EVEN unless decimalFormat and decimalFormat2 are set up otherwise, which I still need to check. The intended truncation never happens. The fix is to assign the result of setScale back to money before formatting. I could instead set a rounding mode on the shared formatters, but that would change every other caller that uses them. Assigning the result fixes the existing intent inside these two methods only.

ROUND_DOWN truncates toward zero, so negative amounts also lose digits toward zero, for example -1.999 becomes -1.99. The null check and the catch block stay as they are. A test should pin down that 1.999 gives two-decimal output of 1.99 and that 2.7 formats as 2. It should also check that values already at the target scale come out unchanged.